The settings/"my account" screen in NewSetFragment crashes in a few situations. If the user leaves the screen before the account request finishes, the success, failure and delayed-refresh callbacks still run against a detached fragment. If the server returns no Deposit value or a null one, parsing the deposit amount fails, both when the response arrives and when the user taps the deposit icon. A malformed response fails with no message to the user. Separately, the app's version name is read but never shown. The screen should survive all of these cases and show the version.

When the account request comes back, onSuccess checks that the body contains "Balance" and parses it into a JSON object. It reads Deposit with optString and then calls Double.valueOf(deposit) to choose the flow image. optString returns "null" for a JSON null and an empty string for a missing key. Double.valueOf fails on both, and that NumberFormatException is not a JSONException, so the catch block does not stop it. The img_flow_myself click handler runs the same parse on the stored deposit, so tapping the icon crashes too. If the request never succeeded, deposit is probably still null there, which is another way to crash.

My plan is to treat an absent or null Deposit as unknown rather than inventing a value. I use isNull to store Java null in that case and guard each Double.valueOf with a null check. Defaulting to "0" like integral is tempting, but it would show the "no deposit" image and let a tap send the user to RechargePaymentActivity, which is misleading when we simply don't know. With null, both branches fail and the existing else branch handles it. The click handler then does nothing, which is reasonable for an unknown state. A non-numeric but non-null string would still throw; I'm leaving that as it is.

The lifecycle problem is that onFailure, onSuccess and the Handler.postDelayed runnable all call getActivity() for Toasts, PreferenceUtil and resources. If the fragment has detached, getActivity() returns null and these calls crash. Returning early in each callback when getActivity() is null is the smallest fix. Cancelling the HTTP request and removing the handler callback on destroy would be cleaner, but that needs references the code doesn't keep, so the guard is enough for now.

On a JSONException the code only prints the stack trace, so the user sees nothing. I'll add a "请重试！" toast there, matching the existing Toast style. Because of the new guard at the top of onSuccess, the activity is non-null at that point. The version block reads versionName and then drops it, so I'll set it on tvVer. I should confirm tvVer is initialized before that code runs.

Tests should cover these cases. A response with Deposit missing or null must not crash and must show the else-branch UI. Tapping the deposit icon before any data arrives must not crash. Positive and zero deposits must still choose img_flow_04 and img_flow_03. Detaching the fragment mid-request or before the delayed runnable fires must be harmless. Malformed JSON must show the retry toast, and the version text must appear.